Linking a Facebook account from the account settings screen has no test coverage. The only Facebook sign-in tests run on the login screen, so nothing checks what happens when a user who is already signed in with email links Facebook from settings. That flow should leave them signed in as the same user, and must not sign them out or switch their identity. A regression test should pin this down so that changes to the Facebook handling cannot quietly break an existing session.

Today the test helper facebookCallback takes a LoginActivity. It reads that activity's private callbackManager field by reflection. It then pulls the wrapper registered under the Login request code out of the manager's callbacks map and returns the wrapper's val$callback field. With that callback the tests can feed a fake LoginResult straight into whatever the screen registered with the SDK's LoginManager. I can't use it for AccountSettingsActivity, because the parameter type only allows the login screen.

The smallest change is to widen the parameter to Activity and rename it. The helper only uses the object as a target for ReflectionHelpers.getField, so nothing else in it depends on LoginActivity. This assumes AccountSettingsActivity keeps its callback manager in a field with the same name, callbackManager. If it doesn't, the reflection fails at runtime rather than at compile time, so I still need to check that field in the settings screen. The doc comment gets a more general wording as well. The existing login-screen callers still compile, because LoginActivity is an Activity.

The new test signs in and starts AccountSettingsActivity. It waits until loginMethodTextView reads "Email", so the screen has loaded the user before the callback fires. It then builds a Facebook token with the existing facebookToken helper and calls onSuccess with a LoginResult that has no denied permissions. The thing to pin down is that UserSettings.getUserId() still returns "2" afterwards. Linking from settings must keep the current account, not sign in as, or create, a different user. The file also needs a new import for AccountSettingsActivity.